The remote configuration interface has been reworked. Its write methods, the way callers list the configured defaults, the type that defaults are passed as, and the stream that signals changes all look different now. The Datadog wrapper around the remote configuration still implements the old shape, so it no longer fits. Its RUM reporting also goes through a monitor call whose name gives no hint of its purpose. The wrapper should match the reworked interface and keep forwarding everything unchanged. Its getters should still report each non-null read to Datadog, clearly as a feature flag evaluation.

The tracker wraps an IRemoteConfiguration and forwards every call to it. Only the getters add behaviour: the comment on getBoolean says a missing key yields null and ?.also then skips tracking. Every non-null read goes through trackValue, which calls GlobalRumMonitor.get().r(key, value). The name r is unclear. The class comment and trackValue's purpose make clear that the read is meant to be reported as a feature flag evaluation. On the pass-through side, the tracker overrides keys as a List<*> property, setDefaults taking List<*>, setBoolean, setString, setBytes, setInt and setLong, and liveValues as a LiveData<Boolean> property.

The interface now has defaults() returning List<RemoteConfigProperty>, a typed setDefaults, put-prefixed writers and an observeChanges() function. The wrapper has to follow all of that, and it needs the RemoteConfigProperty import. I could switch to Kotlin's "by remoteConfig" delegation and override only the getters. I prefer to keep explicit forwarding as the class already does. With "by" delegation, any member added to the interface later would be forwarded without anyone deciding whether it should also be tracked. I am also replacing r with addFeatureFlagEvaluation so the RUM intent reads directly.

The behaviour has to stay the same. Writers, remove and fetch never report anything. Null reads stay untracked. A key read many times is still reported every time. Like the old property getters, defaults() and observeChanges() forward again on each call. The observeChanges() result should be the delegate's own LiveData instance, not a new wrapper.

Other callers have to move too. DatadogAnalyticsManager observes observeChanges() and reads the datadogEnabled flag. The Mixpanel manager drops isLoaded for observeChanges(). The Firebase manager reads cacheUserProperties through value<Boolean>(...) and calls fetch(true) where it used to raise a change flag. Other implementers of the interface probably need the same renames, and I still need to check them.

A test should use a fake delegate and pin down several things. Each put method and setDefaults must forward its arguments unchanged. defaults() and observeChanges() must return exactly what the delegate returns. A getter returning a non-null value must report that key and value through addFeatureFlagEvaluation, while a null result must report nothing.